Two problems in the playback screen. First, when a subtitle download over the network is cut off partway (timeout, dropped connection), the half-written file sits in the cache under its final name. Next time the same movie is opened it is treated as a valid cached subtitle and attached, so the user gets truncated subtitles and no retry. Second, pressing right on the remote to skip forward does nothing useful when the stream's length isn't known yet. Subtitle caching should only ever reuse complete files, and forward skip should work regardless of whether the length is known.

Right now the subtitle loader derives a cache name from the URL hash and reuses any cache file that exists and is non-empty. Otherwise it opens a connection with 8000 ms timeouts and copies the stream straight into `FileOutputStream(cacheFile)`. If the copy throws midway, the catch block only shows a toast. The partial file is left behind, and because it is non-empty, the existence-and-length check accepts it next time. The streams are also closed by hand after the copy, so an exception leaks them.

I'll write into a sibling file named after the cache file plus `.part`, using nested `use` blocks so both streams close on any path. Only after the copy finishes do I rename it onto the cache name. In the catch I delete the `.part` file. That way the final name only ever appears for a complete download. I could instead delete `cacheFile` in the catch, but a process kill mid-copy would still leave a truncated file under the real name, and the rename approach avoids that. The `.part` suffix also matches what the material cache elsewhere already uses for in-progress files. That cache's cleanup removes `.part` files unless their URL is still downloading. Whether that cleanup ever touches this activity's `cacheDir` still needs a look. The existing behaviour of not attaching an empty result stays as it is. The return value of `renameTo` is ignored. If the rename fails, `cacheFile` won't exist, its length reads 0, and nothing is attached, which is acceptable.

For DPAD_RIGHT, the current code clamps with `coerceAtMost(it.length)`. When the player reports length 0 or below, as it probably does for streams whose duration is unknown, that clamp pins the target at or below zero, so forward skip breaks. I'll clamp only when `length > 0` and otherwise just add 30000. Left skip already floors at 0 and stays unchanged. I'll update the comment to say the cap applies only when length is known.

Tests should check three things. A download that fails partway leaves no file under the cache name and no `.part` file. A successful download is attached and reused on the next open. On media with unknown length, right-skip advances time by 30 s, and on known-length media it still caps at the end.